On the purchase order edit screen, once one confirmation dialog has been shown, later confirmations can reuse that first dialog and show the wrong content or run the wrong action. Each confirmation should always show its own correct dialog so users are not misled.

Three methods in EditPurchaseOrderActivity share one field, mConfirmDialog, and each creates it with the fileChooseDialogStyle theme only when it is still null. Whichever method runs first builds the dialog and probably wires in its own layout and listeners. The other two then find the field set and skip setup, so they likely show the first dialog's content and callbacks. The same happens when one method runs again after another has used the field. The cause is caching one dialog that three different purposes share.

The simplest fix is to clear mConfirmDialog to null at the start of each of these three methods, after their early return, so the existing creation block always runs. Separate fields for each purpose would also work, but that spreads the change further. I still need to check that a dialog which is still showing gets dismissed before its reference is dropped, so no window leaks. A test should open one confirmation, close it, open a different one, and check that the second has the right content and triggers the right action.